Decoding a QR code or barcode from a photo picked from the album needs its own dedicated flow. The picked picture should be decoded once. If a code is found, its result is handled as usual. If nothing is found, the user should see a short "no code found" message and scanning should resume. Otherwise the user is left unsure whether anything happened.

Right now the fragment sets up the album path by calling KakaLibDecodeFlowBuilder.buildQRCodeFromAlbumDecodeFlow with the scan controller and albumProcesser. It stores the result in a variable typed as the abstract KakaLibAbsDecodeFlow and passes it to scanController.setmAlbumDecodeFlow. The album flow is becoming a concrete class, KakaLibQRCodeFromAlbumDecodeFlow. Its decode returns null for a null wrapper and otherwise runs a bitmap decode on the wrapper's bitmap. On the library side, the album result processers override decodeFailed. They show the kakalib_no_qr_obtain toast when an activity is available, call restartPreviewModeAndRequestOneFrame, and return true so no further frame is requested.

The builder probably returns the concrete type now, and setmAlbumDecodeFlow may require it. So I declare photoDecodeFlow with that type and import it, rather than keeping the abstract declaration and casting. I still need to check the builder's and the controller setter's signatures. I also need to check that AlbumResultProcesser extends one of the album processers, so it gets the failure behaviour.

A test should cover two cases. First, picking an image with no code shows the toast once and returns to preview. Second, an image with a barcode still shows its raw text.